Several end-to-end tests for outage reporting and contact-us flows press the confirm and continue buttons by calling performClick on the view directly. That fires the click listener even if the button is hidden, disabled, covered, or scrolled off screen, so the tests can pass when a real user could not finish the flow. We want these button presses to act the way a real tap on the visible screen does. Then a layout regression that makes a confirm or continue button unreachable fails the tests instead of going unnoticed. The same concern applies to the contact-editing tests.

In the outage and inquiry tests, the buttons report_problem_confirm_confirm_btn and outage_contact_settings_continue are found by id and triggered with performClick. Those calls go straight to the OnClickListener. They skip the touch pipeline entirely: visibility, enabled state, overlapping views and whether the button is inside the window's visible area are never checked. The tests prove the listener works, not that a user can reach the button. In the flow that fills in a callback number and the flows that type comments and pick a spinner entry, a keyboard or layout change could push the button off screen, and nothing here would notice.

The shared test helper class AppTestSupport already provides waitFor, idle and startedScreen. I want a helper beside them, tapOnScreen, that takes an activity and a view id and delivers a real tap at the view's on-screen location. Putting it there keeps every test file consistent. I'll make the same swap for phone_contact_continue in the messages and contact test. I'm keeping performClick on the RecyclerView row item in that test for now. The fields that tests set directly, such as setText, setChecked and setSelection, also stay as they are, since this task is about pressing buttons. The helper probably has to locate the view's window coordinates, dispatch down and up events through the instrumentation, and fail clearly when the view isn't shown.

There is an edge case in anOutageReportWithoutItsDescriptionIsNotSent. The tap must still reach the button while validation blocks the submit, so the test keeps asserting that spinner_error_message is shown and outageCalls stays empty. The tests that submit successfully should keep waiting for exactly one server call and checking its payload. That shows the real tap sends the same request the old direct click did.